The create-action callback in app.nav declares its navigator and create-menu flag with opaque types (H and d0_2) rather than the actual navigation controller and Compose state types. This makes the callback hard to read and to wire up. It should use the real types, matching the other navigation callbacks.

Right now CreateActionCallback keeps three fields: a kind int, a navigator of type H, and $showCreateMenu$delegate of type d0_2. The constructor only assigns them. Neither type name says what it is. From how the fields are used, the navigator is a NavHostController and the flag is a Compose MutableState that hides or shows the create menu. OpenProfileAction is being retyped to NavHostController in the same way, so this class should follow.

The plan is to change the field and constructor types to NavHostController and MutableState. The d0_2 import goes and the two real imports come in. The B1.H import probably becomes unused, and I still need to check it. I keep the raw MutableState and the existing field names, so the invoke body only needs a check that its calls still resolve against the new types.

Every caller that builds CreateActionCallback has to pass the real controller and state. A test should confirm that each kind still navigates to the correct route and that the menu flag gets cleared.